The InboxRepository methods are named after things they don't do. Two "count" fetches actually return recent updates and recent messages, and two "fetch" methods actually update last-read markers on the server. Callers are misled, so the repository's public names should say what each call really does.

Right now InboxRepository exposes fetchInboxCount, which calls api.getRecentUpdates, and fetchMessageCount, which calls api.getRecentMessages. It also exposes fetchFeedByType and fetchMessage, which call api.updateLastReadMsg and api.updateInboxLastReadMsgId. The last two are writes presented as reads, and that is the worst mismatch. I'm renaming the four methods so they mirror the API calls: fetchRecentUpdates, fetchRecentMessages, saveLastReadMsg and saveInboxLastReadMsgId. Signatures and return types stay the same, so behaviour doesn't change. I'm not adding new methods and deprecating the old ones, because keeping both names would leave the confusing ones callable.

These are @Override methods, so the InboxDataSource interface has to be renamed in step, and probably any other implementations or fakes too. The callers in AccountQueries and NotificationQuery need updating. Their own names, such as countUnread and loadAccountById, still look misleading and are worth a separate look. A test should confirm that each renamed method delegates to the matching api call with its argument passed through unchanged.